NotificationHelper gates its notification channel setup and its Notification.Builder choice on the bare API level number 26. Readers have to recall which Android release that is. The checks should name the release instead, matching how version checks are being cleaned up elsewhere in the project, with no change in behaviour.

Two places in NotificationHelper compare Build.VERSION.SDK_INT against the literal 26. The constructor creates the low-importance channel under CHANNEL_ID only when the level is at least 26. update() uses the same test to pick between the channel-aware Notification.Builder(context, CHANNEL_ID) and the older single-argument constructor. I am switching both literals to Build.VERSION_CODES.O, which is the named constant for 26. The comparison stays >=, so both branches behave exactly as they do now.

I want both sites changed together. If the channel creation and the builder choice ever drifted apart, a device could get a builder pointing at a channel that was never created. A shared local constant would also work, but the platform constant is what the other version checks are moving to. It also reads clearly at each site.

Nothing else in this class needs to change. No new test is needed beyond confirming that the notification still appears on devices on both sides of API 26.